The news list adapter sizes newly created detail cards and section header cards with bare -1 and -2 literals. Readers have to know Android's internal values to see that these mean full width and content height. The sizing should say so by name, with no change in behavior.

In NewsListAdapter, both the row path and getSectionHeaderView create a fresh view when convertView is null. One path makes a DetailCard and the other a SimpleTextCard. Each then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment above the row code explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment shows the intent is full width and content height, but the bare literals hide it, and only the comment protects against someone later "fixing" them to other numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. These are the framework constants for exactly those values, so layout behavior does not change. A shared helper for two call sites seems more than is needed. The comment above the row code can stay, though it is now mostly redundant. Reused convertView instances keep whatever params they already have. No test is really needed beyond checking that new cards still fill the width and wrap their height.